The face-verification request code splits its JSON parameters into query (system) fields and body (business) fields, but each model does it through a different helper with different method names. The two submit flows in SubmitModel also wrap the AES key through a method named differently from the one the other uploaders use. The result is several near-duplicate paths that can drift apart in which fields are treated as system fields. Every request builder, including both submit flows, should share one split and one key-wrapping call, so requests stay consistent and there is a single place to maintain.

Both submit flows in SubmitModel, the image one and the appeal one, follow the same pattern. They generate a key and put the wrapped key under "sc" in the extra before serializing, so it ends up in reqBody. They then serialize with Gson and take the system map from HttpParamUtils.getSystemParams. If encryption is enabled for TYPE_FACE, the body becomes "enReq" plus "key". Otherwise the body comes from HttpParamUtils.getBusinessParams. The key is wrapped with Encrypter.encodeKey. Elsewhere the same job goes through HttpUtils.buildQueryParams and toBodyParams, HttpParamUtils.getQueryParams and getBodyParams, or buildQueryMap. The video uploader already wraps its key with Encrypter.encryptKey. So there are too many names for one operation.

I'm consolidating on a single HttpParamUtils in com.didichuxing.dfbasesdk.utils with buildQueryParams and buildBodyParams. Both delegate to one split over a fixed SYSTEM_KEYS list: token, userInfo, extra, bizCode, sessionId and oneId. A key goes to the query side exactly when it is in that list, and every other key goes to the body. Sharing one list is the point, because two helpers with separate key lists could disagree. I considered keeping HttpUtils as the home, but the callers that already depend on HttpParamUtils make the utils class the natural single place. In SubmitModel I switch both flows to the new pair and to Encrypter.encryptKey. I still need to confirm that encryptKey produces the same wire value the server expects for "sc" and "key".

Edge cases come next. Because "extra" is a system key, the "sc" value goes to the query map, so the ordering comment still matters: the extra has to be set before toJson. The new split catches JSONException and NullPointerException, logs them, and returns an empty map, never null. The null guards in the other uploaders become dead but harmless. In SubmitModel's unencrypted branch, mBodyMap is an empty HashMap rather than null on bad input, and the later part handling should tolerate that. Every other caller must move too: FppVerifyModelV5, the capture, compare and video uploaders, the guide, auth, algorithm and report-failed models. Any remaining references to the old names still need a sweep.

A test should split a JSON object that has a mix of system and business keys. It should check that the query map holds exactly the system keys present and the body map holds the rest, with values intact. It should also check that malformed or null input yields empty maps, and that "sc" inside extra lands on the query side.